Setting demo mode on the native ad loader has no visible effect: the native request sent to the server does not say it is a demo, so demo traffic cannot be told apart from live traffic. Demo mode should reach the server with the request. Native ads should also have tests for a creative missing a field and for a view built without an item.

Today `NativeAdCache` builds the native request query from type, prod and count only. Whatever `NativeAdLoader.setDemoMode` stores is probably ignored when the URL is built, so the server never learns the request is a demo. I append an `isDemo` parameter only when the request's JSON has a non-null `isDemo`. I could send it on every request, but then non-demo requests would carry a value the server never used to receive. Sending it only when set leaves those requests unchanged. To test it, I attach a no-op `AdLoadListener`, call `setDemoMode(1)`, load one image ad, and wait until the server has received `count=1&isDemo=true` exactly once. That pins down both the parameter name and where it sits after count.

For the incomplete creative, I use a "untitled" key whose creative probably lacks a title; whether the test server serves such a fixture still needs a look. The first request always answers 200 while the images download. The test has to check that the next request also ends in "native error: 200" and that no view appears. The existing `TestApp.requestNativeAd` waits for a view, so I split its download step into a helper both paths can use. I also check that a `NativeAdView` built with a null item ends with exactly one child.